Once the user hides the main content with the action button and only the sidebar shows, there is no test that the content can be brought back by a quick swipe right from the left edge. This gesture needs test coverage so it keeps working for people who expect it.

The existing HomeActivityTest path opens an ad, presses back, and waits for contentLayout to be visible again. It then stops, so nothing checks that the action button hides the content and shows the sidebar, or that the edge swipe restores it. I'll extend that same test rather than write a new one, because the activity and fragment are already in the right state there.

The test clicks home.actionButton and waits until contentLayout is GONE and sidebarVisible is true. Then it sends a touch sequence through home.dispatchTouchEvent: down at x 10, a move to 150, and up at 300, 20 ms apart. That keeps the swipe near the left edge and fast. I take y from below fragment.topLayout's bottom, so the touch probably lands in a region that doesn't catch it first. The test finally waits for contentLayout to be VISIBLE again. No production code changes here; the swipe handling should already exist, though its edge and speed limits still need a check against these numbers.